The dialog view-binding classes, including the save/OK dialog binding, are built on a pair of internal helpers with unclear names (s1.a_2 and s1.b_2) instead of the standard AndroidX view binding types. Several field names also differ from the layout ids they hold, so cancelButton holds btnOptionCancel and nativeAdLayout holds rl_native. The binding classes should use the standard AndroidX view binding contract and lookup, and their public fields should be named after the layout ids. That lets anyone reading a layout find the matching field, and other code can treat these classes as ordinary view bindings.

Right now DialogSaveOkBinding implements s1.a_2, and its bind method finds each child with s1.b_2.a(view, id). The labeled missingId block checks the ids one at a time: btnOptionCancel, btnOptionOk, fr_ads, rl_native, textHeader, textView19 and textView20. As the class comment says, fr_ads and rl_native are required in the same way the buttons are. The lookups themselves are correct. The problem is that the types they rest on have opaque names, and three public fields (cancelButton, okButton and nativeAdLayout) do not match the ids they wrap. A reader of fragment_dialog_save_ok_yakin cannot easily connect btnOptionOk to okButton.

My plan is to point the class at androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That helper is generic, so the typed local assignments keep compiling without casts. The textView20 divider is held as a plain View and is unaffected. I'll rename the three mismatched fields, along with the matching constructor parameters and assignments, to btnOptionCancel, btnOptionOk and rlNative. I could add thin forwarding methods or keep the old names as aliases. That would leave two names for each view and not fix the readability problem, so I'll rename outright. adContainer, headerText, messageText and divider I'll leave alone in this pass. I want the rename limited to the fields that are plainly wrong here, though DialogRateBinding, which moves to ViewBinding together with DialogOptionViewFileBinding and NativeAdBinding2, renames more widely, including subtitleText to textView45.

The semantics have to stay exactly the same. The lookup order inside missingId is unchanged, so the first missing id is still the one reported, and later missing ones still go unreported. Null still breaks out of the block. The root stays a RelativeLayout. In the ad binding, explicit casts such as AppCompatButton and MediaView remain in place, so a wrong widget type under an id still fails with ClassCastException rather than returning null. I'll keep that behaviour rather than guard it. One local detail is easy to misread. The local textHeader comes from R.id.textHeader, while the field headerText comes from R.id.textView19. I'm keeping that mapping as it is and will check the constructor call so the arguments stay in the right positions.

Some things outside this file have to follow. Every caller that reads cancelButton, okButton or nativeAdLayout on this binding needs updating. Those are probably the save dialog fragment and whatever code loads the native ad into the dialog, and I still need to search for every use. The project also needs the androidx.viewbinding dependency on the classpath, which I should confirm in the build setup. Any code that casts these bindings to s1.a_2 or calls getRoot through it still needs a look too. Once nothing depends on s1.a_2 and s1.b_2, I can decide separately whether to remove them.

A test should inflate the save dialog layout, call bind, and check two things: that btnOptionCancel, btnOptionOk, adContainer and rlNative are the same instances as the views found by id, and that getRoot returns the inflated RelativeLayout. A second test should bind a layout missing rl_native and assert that the exception message names rl_native. That pins down both the required-id rule and the unchanged lookup order.